The DIDLocalData closure classes extend and cast to unclear single-letter types (`a`, `i.b.a.a`). Readers cannot tell what they depend on, and they do not line up with the AspectJ runtime the rest of the code uses. They should refer to the real AspectJ closure and join-point types, with behaviour unchanged.

Right now DIDLocalData$AjcClosure7 extends a class named `a` imported from `i.b.b.a`. Its `run` method takes the instance and join point from `this.state` and passes them to `DIDLocalData.getCallbackBody`, casting the second slot to `i.b.a.a`. From their use these are clearly the around-closure base and the join point, but the names hide that. I am replacing them with `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. The constructor that passes `state` to `super` and the slot order stay exactly the same.

The same rename has to go into every sibling closure, including the LocalDataException ones. In the two that box a boolean, the `b_2.a` helper becomes `Conversions.booleanObject`. The `*Body` methods in DIDLocalData probably need a look as well, so that their join-point parameter is declared as `JoinPoint` and the casts still compile. A test should build the closure with a state array, call `run`, and check that it returns what `getCallbackBody` returns.